The vertical menu view no longer fits the rest of the app. The shared audio singleton it reaches into is now `SongPlayer` in `app.audio.mixer`, no longer `SoundManager` in the old client base package. The menu buttons now expose their selection through `stateLiveData` instead of `selectionState`. As a result, this view fails to compile alongside the player and assignment screens, which already use the new names. The menu needs to use the current player class and button state property, while keeping its behaviour unchanged: sending song events and reacting to each of the six buttons' selection.

Right now VerticalViewMenu imports `SoundManager` from `app.client.base.audio.mixer`. In `sendSongEvent`, if the shared instance is null it creates `SoundManager(null)`, then reads `soundPlay` through `instance!!`. In `setLifecycleOwner` it attaches six observers, `VideoSelectionConsumer`, `KaraokeSelectionConsumer`, `SheetMusicSelectedObserver`, `MixerSelectionConsumer`, `WaveformsSelectionConsumer` and `StorySelectionConsumer`, to the `selectionState` of the sixth, first, third, second, fifth and fourth buttons respectively. The player activity and the completed-assignment activity now import `app.audio.mixer.SongPlayer`, and their comments refer to `SongPlayer`. This file still points at the old class and the old property name, so it is the one that breaks.

The fix is a straight rename, not a redesign. The import and every use in `sendSongEvent` become `SongPlayer`, including the lazy creation with a null argument. The comment that explains why the `!!` cannot throw stays, with the class name updated. Each button's `selectionState.observe` becomes `stateLiveData.observe`. Each button keeps the same consumer it has today, so the sixth button still drives video, the first karaoke, and so on. I won't add a wrapper or an alias for the old names. The other screens already use the new names directly, and keeping two names would only hide a mismatch.

The null-instance case still needs care. `SongPlayer(null)` has to accept a null argument the way the old constructor did, and `soundPlay` has to be reachable on it. I should check that, along with the type of `stateLiveData` on the button view, because the existing consumers must still match as observers. A test should confirm that `sendSongEvent` creates the instance when it is absent and then reads `soundPlay` without throwing. It should also confirm that toggling each button's `stateLiveData` reaches the matching consumer.